Two labels in the ObteVoPage dialog point at UiText keys that don't say what they show. The mode subtitle under the title uses the bare `challengeLevels` key, and the tip text claims rewards arrive "immediately after activation". The labels should use the descriptive, accurately worded keys from the cleaned-up UiText naming so the dialog copy stays consistent with the rest of the UI.

ObteVoPage builds two plain labels from UiText constants. One is `modeTitle`, placed 35 units below the title via `Layout.centerOnActorOffset`. The other is `tipLabel`, scaled to 0.55 with a purple outline. The UiText key set is being renamed across the project: ObdeVoScene, ItemPurchaseScreen, ObteVoBuyPage and others each swap to a clearer key. So this dialog should move too. The subtitle takes `challengeLevelsDesc`, because it is descriptive copy and not the short level name. The tip takes `getAfterActivation`, which drops the "immediately" wording that ItemPurchaseScreen is also dropping.

I'm only swapping the constants. Font scale, outline and positioning stay as they are. I still need to confirm that both new keys exist in UiText with text in every locale. I also need to check whether the old keys are still referenced anywhere before anyone removes them. A compile check plus a quick look at the dialog's rendering is the meaningful test. The longer descriptive text could also crowd the 0.45-scaled subtitle.